When `parseSection` gets a section schema that is neither `ItemsSection` nor `OtherSection`, it throws `IllegalState`, a project type. The same happens in many other exhaustive branch fallbacks across the codebase. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, so failures look the same everywhere and are recognisable.

In `SectionParserFactory.parseSection`, an `ItemsSection` schema and an `OtherSection` schema each go to their own parser. `OtherSection` goes through `parserContext.otherParser` and `OtherParser.parse`, wrapped in a `ChildKeyedState`. Any other schema ends in the `else` branch, which throws `IllegalState`. That branch is really the fallback of an exhaustive type switch. The exception made for exactly that case is `kotlin.NoWhenBranchMatchedException`, and using it tells readers and crash reports that an unhandled variant was hit, not some general bad state. I keep the parsing branches as they are and only swap the thrown type. That means importing `kotlin.NoWhenBranchMatchedException` and updating the comment that names the exception.

The same pattern repeats in many Java and Kotlin files, including `CardCoordinator`, `ViewUtils`, `PollingStatusMapper` and `FlowViewModel`, and I change each one the same way. Afterwards `IllegalState` may be left with no callers. Whether it can be deleted still needs a project-wide search. Any handler that catches `IllegalState` around these paths would stop catching these throws, so catch sites need a look too. A test should pass an unknown `SectionSchema` subtype and assert that `NoWhenBranchMatchedException` is thrown, and also check that the two known schema types still parse.